The presenter member injectors for the after-sale screen and several sibling screens declare their app-manager provider and injection method with the type com.jess.arms.b.d. It is unclear what that name refers to, and it probably does not line up with the app manager the presenters and the dependency graph actually use. That mismatch can break compilation or wiring of these presenters. The injectors should declare the framework's AppManager type everywhere the app manager is stored, accepted or injected, with their behaviour otherwise unchanged.

Right now AfterSaleFragmentPresenter_MembersInjector keeps five providers: error handler, app manager, application, the list of AfterSalesItemBean, and the BaseRecyclerAdapter. The armsManagerProvider field, the matching constructor parameter, the static create factory and injectArmsManager all use com.jess.arms.b.d. It is unclear what that type is. injectArmsManager assigns its argument straight to instance.appManager, and that field is probably typed as com.jess.arms.integration.AppManager, so the assignment and the provider binding depend on these types matching.

The fix is to name com.jess.arms.integration.AppManager in each of those four places: the field, the constructor, create, and injectArmsManager. The parameter order and the way create passes its arguments to the constructor stay the same, and so does the body that assigns instance.appManager. I am choosing to change the declared type rather than add a cast or an adapter inside the injector. A cast would only hide the mismatch, and the error would show up later, at whatever place supplies the provider. The same problem appears in the ExchangeHistory, UpgradeMember, MyReward and Groups injectors, so I am making the same change in each of them, whatever their method names are (injectAppManager, injectManager and so on). Any component or factory code that calls these create methods or constructors with a provider of the old type also needs a look, because it has to supply an AppManager provider now.

A test should build each injector with a stub AppManager provider, call injectMembers on a presenter, and check that appManager holds exactly the instance the provider returned. It should also check that the error handler, application, items and adapter are injected as before. At minimum, the project has to compile with no remaining references to com.jess.arms.b.d.